The login presenters carry leftover scaffolding. BindPhonePresenter builds an AccountModel it never really uses and wires it to an empty BindPhoneCallback. It also opens the same "xqhy_sp_login" preferences twice to read the uid and token. The presenter should keep binding a phone exactly as it does now, but without the dead model, the empty callback class, or the duplicated preferences lookup.

Today BindPhonePresenter keeps two models. bindPhoneModel is the one that does the work: its callback calls view.onVerified() on success, and BindPhoneResponseHandler feeds it the BindPhoneRequest result. accountModel is only set up in init() with a BindPhoneCallback, and that class has no body, so it can never react to anything. The request-building method fetches the "xqhy_sp_login" SharedPreferences through LoginManager.context twice, as sp2 for "xqhy_uid" and sp1 for "X-Token". Both calls pass the same name and mode, so they yield the same preferences. I will drop accountModel, its setCallback call, the empty class and the AccountModel import, and read both keys from a single sp.

The map keys stay the same ("phone", "code", "uid", "token"), as do the "" defaults with !!, the request type and the handler, so the server sees identical parameters. The same tidying belongs in DeviceLoginPresenter. It holds an unused DeviceModel with an empty object callback, and it has a method named linkPhone that actually logs in. That method becomes login with deviceId, and the interface declaring it has to follow. It also reads accounts by casting a DAO, where it should call database().allAccounts(), which still needs to exist. A test should check that bind-phone posts uid and token from the stored preferences and that success still reaches onVerified().